In the add-book-to-booklist search screen, a pending "add book" position can survive a page-one refresh that replaces the list. When the add succeeds later, the wrong row gets marked as added. Replacing the list should drop any pending position, so no unrelated row changes.

Today `addBookPos` records the adapter row the user tapped to add. When `vm.addBookData` reports success and `addBookPos >= 0`, the observer takes `adapter.data[addBookPos]` and sets `joinStake = 1`, then clears the position. A page-1 result calls `adapter.setNewInstance(data.records)`, which swaps in a whole new list but leaves `addBookPos` untouched. If a new search or refresh lands between the tap and the add response, the stale index points at a different book in the new list. That row gets marked. If the new list is shorter, the lookup could also be out of range.

The fix is to set `addBookPos` to -1 right where page 1 replaces the list. The existing `>= 0` guard then skips the update. I am not trying to remap the index to the same book in the new list. That would need an id match, and the book may not be in the new results at all. Load-more pages only append, so earlier indices stay valid and those pages need no reset. I also extend the observer's comment to say that a replaced list clears the position.

A test should tap add and then deliver a page-1 result. Then it delivers the add success and checks that no row's `joinStake` changes.